The SDK's logging class in com.heyzap.internal is called Logger2, which is an awkward name and looks like a leftover. It should be called plain Logger, and every caller should use that name. The tag, levels and output should stay as they are.

CacheSyncTask logs through Logger2. It calls Logger2.debug to report sync duration, Logger2.trace when the sync fails before it sets the exception on the callback, and Logger2.trace again when an entry's toJson throws a JSONException. The class itself only wraps android.util.Log under the "Heyzap" tag. Nothing about it needs the "2", and the suffix makes readers wonder whether a first Logger exists. I am renaming the class to Logger and leaving its body alone, so the tag and the debug, trace, warn and error methods keep their behaviour.

In this file the work is mechanical: fix the import and swap the three call sites. The control flow stays the same. Other classes import Logger2 too: the house model handlers, the http response handlers, the exchange listeners and InterstitialAds. Each needs the same rename. I will probably search for any remaining Logger2 references, including reflection or build config, so nothing is left unresolved. No test is needed beyond a clean compile.